The RTMP request adapter decides how to handle each request (FCS requests, sends, idle polls, closes) by comparing the request type against bare integers such as 2, 3, 4 and 5. Nothing in that code says which number means which kind of request, so the dispatch logic and the RTMPT pending-request bookkeeping are hard to read and easy to break when someone edits them. The adapter should express these request kinds by name. Its runtime behaviour must stay exactly the same: the same requests take the same paths, with nothing else changed.

Today the adapter reads `reqMessage.getType()` and branches on literals. Type 5 goes straight to `FCSRequestAdapter.service`. When RTMPT requests are queued in a `RequestRTMPTHolder`, type 2 has its body bytes copied into the holder's buffer. After a request is queued, `currentReqType` is reset to 3. While pending holders are drained, a holder of type 4 sets `sawClose`, and the merged buffer is then handled as type 2. The main switch uses case 4 to close the client, case 2 to process incoming bytes and case 3 to touch the client. Near the end, type 2 under protocol 1 updates the last validate time. All of this works, but the reader has to remember that 2 means send, 3 means idle, 4 means close and 5 means FCS.

The request types belong to the request message, so the names should come from there. I plan to refer to named values on `RtmpRequestMessage` (FCS, SEND, IDLE, CLOSE) rather than declare private constants in the adapter. Local constants would only duplicate the mapping and could drift from what the message parser produces. I still need to check that `RtmpRequestMessage` already declares these names with exactly the values 5, 2, 3 and 4. If any value differs, this stops being a pure rename and silently reroutes requests. They are also used as `switch` case labels, so they must be compile-time constants: `static final int` initialised with constant expressions. Otherwise the adapter will not compile.

I am leaving the `getProtocol() == 1` checks alone. The change is limited to request types, and I won't guess at a protocol name here. Nothing else in the adapter's logic changes: conditions, ordering, the sequence handling and the `sawClose` flow all stay as they are.

A test should show that behaviour is identical. An FCS-typed message is delegated to the FCS adapter. A send under RTMPT copies its body and increments the client's in-bytes. An idle poll only touches the client. A queued close sets the shutdown flag when pending requests are merged. Under protocol 1, only send requests update the last validate time. A direct assertion on the four constant values would also catch any later drift in the mapping.